The editor's tool click listener no longer lines up with the rest of the photo editor. The drawing view now lives in a different package, and the activity and photo editor have renamed the brush-options row, the cut-out body view and the method that shows or hides it. As a result, the listener refers to names that are gone. It should work again against the current names, with unchanged behaviour: the brush button swaps the tool rows for the brush row and back, and the two undo/redo-style buttons either start segmentation or toggle the cut-out body and their own highlight.

Today the listener imports DrawingView from app.drawing. When the brush button is pressed, it hides toolRow and toolRowSecondary (visibility 8) and shows host.eraserPanel (visibility 0). It then tints brushButton with colorPrimary and gives it the blue background. The reverse branch restores the two tool rows and hides eraserPanel. The undo and redo buttons work in two ways. On one path they hand the current bitmap to segmentImage with an EditorBitmapCallback of type 3 or 4. Otherwise they look at photoEditor.cutOverlay. If it is visible (0), they hide it through setCutOverlayVisibility(8) and reset the button background to bg_brush_no_select. If not, they show it and set ic_shape.

The cause is a naming and packaging shift elsewhere. DrawingView now sits in the package drawing. The row shown beside the brush is called brushRow on the activity. The cut-out layer on the photo editor is bodyImageView, and it is toggled with setBodyVisibility. Every old reference here therefore fails to resolve, so the fix is to point this class at the new names.

I could keep thin aliases on the host and photo editor, such as an eraserPanel field or a setCutOverlayVisibility wrapper, so this file would not need touching. I would rather not. Two names for one view invite drift, and the matching callback, EditorBitmapCallback, already moves to setBodyVisibility in the same pass, along with its switch from hideLoading to hideDialog. Using one vocabulary across both classes keeps the segmentation result and the manual toggle acting on the same view.

The logic itself stays as it is. The visibility checks still compare against 0, the background resources per state are unchanged, and the redo branch still returns early only after showing the body. I need to make sure bodyImageView is the same view that setImageBody fills. Otherwise the first toggle after segmentation would read a stale visibility. I also need to check the rest of the project for leftover uses of eraserPanel, cutOverlay, setCutOverlayVisibility and the old app.drawing import, because other files change as well.

A test should pin down several things. Clicking the brush button should leave toolRow and toolRowSecondary gone and brushRow visible, and the second branch should reverse that. Once a body bitmap is set, each press of the undo or redo button should flip bodyImageView between visible and gone. The button background should alternate between ic_shape and bg_brush_no_select in step with it. On the segmentation path, the callback should leave the body visible with ic_shape applied.